When a user opens the date dialog from a labeled date control's edit button a second time, the picker does not start at the date the control already holds. The picker should open showing the control's current date, so users can adjust that value instead of starting again.

In ALabeledDate, the edit-button handler builds the dialog with createDateDialog, adds itself as listener, sets the selection index and title, and shows the dialog. It never tells the dialog what the current value is, so the picker probably opens on its default date, likely today, rather than on getCalendar(). The fix is to hand the control's calendar to the dialog through setSelectedCalendar before show(). I prefer this to having the dialog ask the control for the value, because the dialog already takes its other setup (selection index, title) through setters in the same place. Whether setSelectedCalendar copies the calendar or keeps the reference, and how it treats a control with no value yet, still needs a look.

For the test, after picking 2030 and day 15 and checking the control's value, I press yco_edit_button again, fetch the newest DateDialog, and assert that the yco_date_selector DatePicker reports year 2030 and day of month 15. Then I dismiss the dialog so it does not leak into the error-screen checks that follow.